The calendar panel has two faults. When it is shown again after the user has paged to another month, the header reverts to the current month, but the calendar grid can stay on the month the user left. The two disagree. Separately, the event dots on day cells can land on the wrong date. If a cell is reused for another day while the first day's lookup is still running, the late result marks or unmarks the new day. Reopening the panel should show this month consistently, and each cell should show only its own date's events.

On show, the panel resets `selectedDay` and `selectedMonth` to now and calls `setMonth`, which probably only updates the header. It then calls `notifyDataSetChanged` on the `CalendarView`. Nothing moves the grid back to the current month, so after the user scrolls it stays where it was. I'll call `scrollToMonth(selectedMonth)` on the calendar view before the refresh. I'm not relying on `setMonth` to do it. A test should page right, call `onShow`, and check two things: the grid's first visible position returns to the current month, and the header matches.

`EventMarkTask` queries `getCalendarOverview` on a background thread. On that same thread it writes `dayEventCache`, calls `setHaveEvent` on whatever cell it captured, and calls `postInvalidate`. Day cells are recycled, so by the time the query returns, `dayHolder` may already be bound to another date. The stale result then overwrites that date's mark. The cache and the view are also being written from a worker thread.

My fix is to stamp each cell with its `keyString` through `dayText.tag` at bind time. The query stays on the worker thread. The cache write, the `setHaveEvent` call and `invalidate` move into a `handler2.post` so they run on the main thread. `setHaveEvent` is applied only if the cell's tag still equals the task's key. The cache is still written for the key regardless, so a later bind of that date can use it.

The other task class with the same name has the same pattern and needs the same tag check inside its posted runnable. The second test should bind one cell to a future date that has a countdown, then rebind it at once to a date with no events. It then waits until a probe cell bound to the future date shows the mark. At that point the rebound cell must still show no mark.